The post-detail screen of the friends circle no longer builds against the rest of the app. It still uses the old support-library ViewPager, the circle module's own user table and database helper, an image loader and pull-to-refresh API reached through unclear short names, and helpers in the circle module that have moved. Tapping a photo still opens the circle's own image detail screen. The screen should build against androidx and the app's shared user database, image URL and content-encoding helpers, and keep its behaviour. Tapping a photo should open the app's shared image viewer.

Right now OlqbankCircleParticularsActivity reads the signed-in user as the first Users row through DbHelper.getDb(context). It hands that row to UserManager.setUser and calls UserManager.init. It shows images through calls on g_2.a(), a class whose name is unclear, with ImageOptions.getDefault and getAvatar. It sets the pull-to-refresh mode through com.handmark.pulltorefresh.library.j and ends a refresh with scrollView.d(). It builds URLs and dp sizes with the circle's ImageUrls.build and dpToPx. The friends-list activity is being moved off the same classes at the same time: Users, DbHelper, the circle's ImageUrls and the old ViewPager import. So this screen has to follow, or the module will not compile.

For the user I switch to DB.getDB().findFirst(com.evdanix.kj.kjb.entity.User.class). I write the entity's full name because the circle's own bean.User is already imported and used for the like avatars. UserManager now stores that entity through setUsers and builds the circle User in initUser from getId, getPicUrl and getUsername. initUser reads the stored row, so setUsers has to come before it. setUserId still has to run before loadTopic reads getUserId. The old init(context) becomes setContext, which keeps the application context. The reply path already calls UserManager.getUsers().getId(), so it fits the new entity type.

For images I call the public ImageLoader API directly. I use getInstance().init with ImageOptions.getConfig, and displayImage with getPortraitOptions for avatars and getPhoto for pictures. The init call sits in the topic-display method and runs every time a topic loads. Universal Image Loader probably ignores a repeat init once it is set up, but I still need to check that ImageOptions provides getConfig and getPortraitOptions under those names. Single-image, grid and liker-avatar URLs go through the shared ImageUrls from kjb_lib. getImageUrl takes the context plus a fallback argument for avatars, and buildUrl takes the context for photos. The dp math moves to DisplayUtils.dip2px. That covers the 12 dp top margin on the single image, the 33 dp slot used to count how many avatars fit, and the 30 dp width and 3 dp margin per avatar. The "等N人" check stays `icCount <= topic.getUpNum()`.

For pull-to-refresh I set PullToRefreshBase.Mode.PULL_FROM_START and call onRefreshComplete in showReplies. Those are the named equivalents of the old calls, so the scroll view still refreshes from the top and stops spinning when replies arrive. ContentEncoder's buildFaceText and encodeText become toSpannable and encode. This affects the topic body, the restored reply drafts and the text sent with sendReply.

The photo tap now opens ShowImageArrayActivity. That viewer expects an "imgUriArray" string list, so I pass a one-element ArrayList holding ImageUrls.buildUrl(context, url). The screen position and size of the tapped view still go along as before, and the double-tap guard on lastClickTime stays in front of it. ArrayList and the androidx ViewPager import have to resolve here. Other callers of the old circle image detail screen, and the ImageOptions helpers, still need a look in the files I am not editing now.

A test should check a few things. The launched intent should target ShowImageArrayActivity and carry exactly one built URL under imgUriArray. After onCreate, UserManager.getUser() should match the first entity row. showReplies should end the refresh and make the scroll view visible. The avatar row should still show the count label when the fitted count equals the like count.